PlayerItemBinding's inflate and bind methods refer to their layout by a raw numeric id, 2131493197, not by the player_item layout resource. Resource ids are reassigned whenever resources change. A hard-coded number can then point at the wrong layout or at none, and inflation breaks quietly. The binding should always resolve the player_item layout, however resource ids shift.

Right now PlayerItemBinding hard-codes 2131493197 in three places: the deprecated bind(View, Object) call to bind, and both deprecated inflate overloads that call ViewDataBinding.inflateInternal. That value is only correct for one particular build of the resource table. Once a layout is added or removed, or the build system assigns ids differently, the number can name some other layout, and the binding casts whatever it gets to PlayerItemBinding. The same pattern turns up in several sibling bindings, such as NewsItemBinding, LayoutRoundScoreViewBinding and ModuleLoadingRecyclerFragmentBinding. I'm fixing them the same way so they stay consistent.

I'll import com.ralnevan.android.R and use R.layout.player_item everywhere the literal appears. All three overloads have to change together. If one kept the literal, they would disagree about which layout they use. Keeping a named constant for the number would not help, because it would still be frozen. I'm assuming the layout resource is named player_item, and the project should be searched to confirm it exists. A test should inflate the binding through each overload and check that the root view and expected child views come from player_item. It should also check that bind on a view inflated from that layout succeeds.